Points per difficulty level ("a" through "e" earn 50, 40, 30, 20 and 10) are written out as literal numbers in several places. The quiz score add and subtract paths repeat them, the user score increase and decrease paths repeat them again, and the unknown-answer penalty of 5 is hard-coded on its own. Keeping these in step when values change is error-prone. The scoring values should be defined once and shared, so every score path always agrees.

In Quiz, there is one method that takes a difficulty string and calls AddToScore, and a matching one that calls SubstractToScore. Both compare dif to "a" through "e" and pass 50, 40, 30, 20 or 10. QuizdleUser has the same ladder with the same numbers around increaseScore and decreaseScore, and User.applyUnknownAnswerMalus subtracts a bare 5. Because the same table lives in four places, changing one value means editing every copy by hand, and missing one would make the quiz score and the user score drift apart. I want named constants in one place. QuestionHelper in the helper package fits, so I'll add POINTS_A through POINTS_E and UNKNOWN_ANSWER_MALUS there and import it into Quiz, QuizdleUser and User.

I could go further and replace the if/else chains with a map or a single lookup method. But that changes control flow, and I would need to decide how unknown difficulties behave; today they fall through and leave the score unchanged. Swapping literals for constants keeps behaviour identical, including that fall-through. The constants must keep exactly the current values. A test should check that each difficulty adds and subtracts the same amount in both Quiz and QuizdleUser, that an unrecognised letter leaves the score alone, and that the unknown-answer penalty still takes off 5.